After I scroll the circle feed down a page or two, switch to another tab and come back, the feed reloads wrong. It shows posts that come after the ones I had loaded, or the same posts twice, and never starts again from the top. Coming back to the circle should show each list once, starting from its first page. There should also be a test that pins this down for the friend feed.

Today onRegServiceSuccess fetches the base info and then asks the presenter for friends, news, notices and suggestions using mFriendPage, mNewsPage, mNoticesPage and mSuggestPage as they stand. Those counters only drop back to 0 on a tab switch inside the circle or a pull-down. Each pull-up moves them forward by one. So after a pull-up, a reload through onRegServiceSuccess asks for a later page. Its own comment says that after two pull-ups the friend list asks for page 2, and the adapter gets false as the first-page argument, so it appends rather than replaces. The fix is to zero all four counters in onRegServiceSuccess before the requests. I could instead have added a "first page" parameter to each presenter call, but resetting the counters matches what pull-down and tab switch already do and keeps one source of truth. The javadoc on the counters and on the method both need updating to say this.

The test should launch the app and wait for 10 friend rows. It then pulls up once and waits for min(20, total topics), because the forum may hold fewer than 20. Next it taps page_two then page_three, which probably fires the reload, and lets things settle. Then it walks the adapter items, skipping the header views, and casts each to Friend. It checks that every id is unique and that at least 10 rows are there. That catches both duplicated rows and a feed that is empty or holds fewer than 10 rows.